Several classes, including the catalog sync, depend on small in-house helpers: a value-pair type, a close-with-cause helper, a blank-string check and file text read/write. Each repeats something the Kotlin standard library, which the app already uses, provides. Two names for the same job make the code harder to read. They also leave open questions, such as which charset a file is read in. I want these call sites to use the standard library types and functions directly, with the catalog sync behaving exactly as it does now: same ETag handling, same fallbacks and same analytics counts.

Today `CatalogSync.invokeSuspend` reads the catalog file through `FileText.readText` and parses it. Any exception gives an empty map. It then builds a GET request and adds `If-None-Match` only when the stored ETag is non-null and `StringUtils.isBlank` does not report it as blank. On a non-304, successful response with a body, it packs the body text and the `ETag` header into a `core.ValuePair`. It closes the response through `closing.Verdict.closeFinally`, passing the throwable on the failure path and null on the normal path. Later it reads `hVar.first` and `hVar.second` as fields, writes the text with `FileText.writeText`, and stores the ETag in shared preferences.

None of this is wrong. The cost is that every helper duplicates a standard-library member the code already imports elsewhere. `kotlin.jvm.internal.Intrinsics` and `MapsKt` sit right beside these helpers. The same bespoke types show up in the sibling files too: `AppVersionChecker` closes responses through `Verdict`, `ApiClient` through `CloseableUtils` and iterates with its own range types, `Guidance` calls `text.StringUtils.isBlank`, and `MainActivity` holds its pending event in a `ValuePair`. So I'm moving all of them to `kotlin.Pair`, `CloseableKt.closeFinally`, `StringsKt.isBlank`/`startsWith`, `RangesKt.until` with `IntRange`/`IntIterator`, and `FilesKt.readText`/`writeText`.

I could instead keep the wrappers and make them delegate to the standard library. That would still leave two names for each operation and the same lookup burden for readers, so I prefer switching the call sites. One shape change comes with it: `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields. The reads of the body text and the ETag therefore turn into getter calls. The casts to `String` stay.

Charset is the edge I have to be careful about. The standard `readText`/`writeText` calls take an explicit charset, and I'm passing `Charsets.UTF_8` to both. That is probably what `FileText` used already. I still need to check, because a catalog written earlier in another encoding would otherwise parse differently. If it did parse differently, the existing catch would turn it into an empty map on start-up. `closeFinally` has to keep both paths intact: it must close with the cause when reading the body throws, and close plainly before `hVar` is assigned. `isBlank` must keep treating whitespace-only ETags as absent so they are never sent.

Beyond the files already touched, I need to search the project for any remaining uses of `ValuePair`, `Verdict`, `FileText`, the `StringUtils`/`StringMatch` helpers, `IndexRange`/`IndexIterator` and `CloseableUtils`. Anything that reads a pair's fields directly will need the getters too. Once no references remain, the helper classes can probably go. Imports that become unused in this class should be dropped.

A test should pin down behaviour rather than types. Cases to cover:
- A non-blank stored ETag is sent as `If-None-Match`, and a blank or missing one is not.
- A 304 or failed response leaves the file and entries untouched and reports the disk entry count.
- A successful body with entries is written to the file, replaces `entries`, and saves the `ETag` header under "etag".
- A successful body that parses empty keeps the existing entries and their count.
- An unreadable catalog file produces an empty catalog without failing start-up.
- A file containing non-ASCII text round-trips through write and read unchanged.